The parent-assignment flow on a course has no end-to-end coverage. A parent should be able to open 家长区 › 学什么 on a course and use 布置练习 to assign either the child's easy-to-miss questions or a chosen lesson. The parent should preview the assignment and confirm it. The child should then see and finish it on the course page and earn points for it. The parent should also be able to withdraw a pending assignment so it disappears for the child. A regression anywhere in this flow would currently go unnoticed.

The class already drives the app through UI helpers such as tap, tapExact, await, awaitGone, awaitDialog, answerChallenge and backHome. It has tests for other course features, but none walks through a parent assignment from setup to the child's side. I want one test that follows the real path a family takes. First the child gets 9 + 4 wrong by answering 14, and the points read 积分 6. Then the parent assigns 容易错的题 over 全部时间, picks 10, and expects the preview to say 共 1 题, because only that one question was missed. The child then answers 13 under 加学与家长练习, sees 全部答对, and the points rise to 积分 8.

The second half covers withdrawal. The parent assigns the 进位加法练习 lesson through 指定课时／单元 and should see 已安排，共 4 题. On the parent's course page the same assignment shows as 共 4 题，已完成 0 题. Tapping 撤回 opens a confirmation naming 「第 1 单元 · 第 2 课 · 进位加法练习」. I press the positive button directly on the AlertDialog that awaitDialog returns, since that is more reliable than tapping text inside a dialog. tapExact("10") is needed because a plain tap on "10" would probably also match other labels containing that digit.

The test has to pin down several things. The mistake-based preview counts only the missed question. Finishing the assignment adds exactly 2 points. The withdrawn assignment disappears from both the parent's page and the child's page. On the child's page I check that 加学与家长练习 is present before checking that the lesson is gone, so the gone-check is not passing only because the page has not loaded yet.